The bottom tab bar in MainActivity switches tabs on every touch event, not once per tap. A real finger's down, move and up each re-run the tab switch. Each touch should change the tab exactly once. The screen tests should tap like a finger so they catch this.

The test helper `touch` in ScreensTest dispatches only an ACTION_DOWN to the view and then idles the main looper. That hides the problem in MainActivity.onTouch, which begins a fragment transaction and calls deselect() for whatever event arrives. A real finger also sends moves and an up, and each of those repeats the switch. So the fix in onTouch is to act only on ACTION_DOWN and return true for the rest of the gesture, so the listener still consumes it. The helper then has to send the whole gesture to expose the old behaviour.

I will make `touch` loop over ACTION_DOWN, one ACTION_MOVE and ACTION_UP. All three go to the same coordinates (1, 1), and the main looper idles after each one, so whatever an event schedules runs before the next arrives. Callers of `touch` keep working unchanged. Tests that check which screen or tab background is showing after a tap should now pin down that the gesture's later events leave the selection alone.